The type that every composable in this package receives as its composer is named DragGestureNodeinitializePointerInputNode1onDragStart1. The name suggests a drag-gesture start callback, which it is not. It misleads anyone reading the password field, the chat info content or the many restart lambdas, and it hides what the parameter is. I want the composer type to have a short name that says plainly that it is the composer. Every signature, cast and empty-slot check across the codebase should use that name. Behaviour must stay exactly the same.

In the password field composable, the composer parameter is typed as DragGestureNodeinitializePointerInputNode1onDragStart1. The body repeats a remember pattern many times. It reads the next slot through accessensureViewModelStore() and compares the result with DragGestureNodeinitializePointerInputNode1onDragStart1.write.IconCompatParcelizer(), which is the empty-slot sentinel. When the slot is empty, it builds a value and stores it with RemoteActionCompatParcelizer. The focused, hidden, edit-text, has-text, attached, watcher, effect, factory, update, clear, toggle and dispose holders all follow this shape. The effect block is the one exception: it also rebuilds when passwordSourceChanged is true.

Nothing is broken at runtime. The problem is readability. The type's name reads like a pointer-input drag callback, yet the code uses it only as the composer: it is passed down, queried for slots and used for its sentinel. Anyone tracing the remember logic has to work out what the type is each time. I am renaming the type to ShrunkComposer. That name says what the type does, and it is much shorter in the dense sentinel comparisons.

I could add a typealias and change only this file. That would leave two names for one type, and readers would still hit the old one everywhere else. I could rename only the parameter, but the parameter is already called `composer`. The confusing part is the type itself, and its companion is what the sentinel checks use. So I am doing a real rename of the type. It is mechanical, and it applies to the declaration, every reference to its companion's `write` member, and every use site.

Many files have to change along with this one. Java restart lambdas such as ItemContentLambda, SubsamplingScaleImageViewTile, ChatRoomsFragmentonCreateView111111, ModifierContentRestart and RequestGetDiaryList cast their `obj`, `obj2` or `target` argument to the composer type before passing it on, so those casts must use the new name. Kotlin functions such as chatInfoContent and the internal `write` helper take the composer as a parameter and repeat the sentinel comparison. hasExpandedActionView.read in Java does the same. Anything that refers to the type by name must move with it, including imports and reflection strings if there are any, which still needs a look.

The edge cases are about leaving logic untouched. Some sites compare the sentinel with `==` and the internal `write` helper uses `===`. I am keeping each operator exactly as it is. The rebuild conditions must not change: the password field's passwordSourceChanged check, the `invalid` flag in chatInfoContent, and the menuChanged/flagChanged checks in hasExpandedActionView. The changed-flag bit arithmetic in the restart lambdas, with the 0x12492492, 0x24924924 and 0xc9249249 masks, must stay exactly as written. Only the cast type in those calls changes. The order of slot reads in the password field also has to stay the same, because the reads take no key.

The first check is that the whole project compiles with no remaining references to the old name. After that, a test should confirm that the password field still keeps its remembered state across recomposition. The password should start masked and flip when the toggle is used. The factory and dispose effect should share one watcher, so the watcher attached on creation is the one detached on disposal. The effect block should be rebuilt only when the password source bit reports a change. A restart-lambda test can check that recomposition still reaches the composable with the composer cast correctly and the same transformed flags.